Posting a comment or reply from the course detail, news detail and demand screens fills CommentSubmitParams with its fields swapped. The typed text goes into targetOpenId and the replied-to user's id goes into content, which makes the code confusing and easy to break. Each field should carry what its name says, without changing what the server receives.

Today CourseDetailFragment puts commentEdit's text into commentSubmitParams.targetOpenId and puts replyParentId (or "") into content. The service layer matches this backwards use. CourseService sends params.targetOpenId as "content" and params.content as "toUserOpenId". CourseResultHandler.addDiscuss caches params.targetOpenId as commentContent. So the request is correct, but only because two mistakes cancel out. Fixing the field use in one screen alone would send the user id as the comment body.

So I am swapping the fields at every point where they are filled or read. That means the three fragments (course detail, news detail, demand), addDiscuss in CourseResultHandler, and CourseService. toUserOpenId should still be sent only when targetName is non-empty, and the targetName substring logic stays the same. Any other code that reads CommentSubmitParams still needs a check. A test should confirm that the request has "content" equal to the typed text and "toUserOpenId" equal to the parent id, and that commentContent holds the typed text.